When a report is filtered by both year and month, the end date it puts into the context always ends in day 31, so short months get impossible dates such as 2024-02-31. The end date should be the real last day of the chosen month, with leap years handled.

Right now, in RentShouldPayTipMain, if both year and month are non-empty, endDate is built as year, month and a fixed "-31", and that goes into the BfpActivityContext as "endDate". For February, April, June, September and November this gives a date that does not exist. Whatever reads endDate probably parses it or compares it as a string, so the value may be rejected or handled wrongly. A year without a month still falls back to today's date in yyyy-MM-dd format, and I leave that as it is.

I will work out the day with a GregorianCalendar set to the first of that month, noting that the month is zero-based, and use getActualMaximum on DAY_OF_MONTH. That covers leap years without a lookup table. month keeps its existing text, so "02" stays zero-padded, and the day from getActualMaximum is always at least 28, so it is always two digits. Integer.parseInt will throw on input that is not a number, which is new behaviour worth a check. Tests should pin 2024-02 to 2024-02-29, 2023-02 to 2023-02-28, an April to day 30, and a December to day 31.